The time-backtracking settings screen no longer builds against the current options dialog. Its three option pickers (scene template, recording start time, daily shooting period) hand their choices to CommonOptionsDialog2 as a plain List, which the dialog probably no longer accepts. The screen should build again and show the same options with the same preselection as before: "last used" plus the templates, "now" or "customize", and "all day" or "customize". Nothing the user sees should change.

Each of the three pickers builds a dataList of CommonOptionsDialog2.OptionsInfo entries. In clickSceneTemplate an entry for the last used work name comes first when mLastSaveTimeBacktrackingDetail is set. The other two pickers add a fixed pair whose selected flag depends on the current text of tvRecordingStartTime or tvDailyShootingPeriod. The list is then given to a new CommonOptionsDialog2 built with setType(1). The variable is declared as List even though it is always created as an ArrayList. The dialog's data setter probably takes an ArrayList now, so the declared type stops these calls from compiling. I still need to look at the dialog's signature to confirm that.

The smallest fix is to declare the three locals as ArrayList. The object is already an ArrayList, so no copy and no cast is needed, and nothing changes at runtime. I could widen the dialog's parameter back to List instead, but the dialog is shared with other screens and may rely on ArrayList, for example to put the list into a Bundle. Changing the caller keeps that decision where it belongs. A cast at each call site would also work, but it hides the type instead of stating it. The same kind of type alignment shows up elsewhere in this set of changes, such as the ad jump type becoming a list of strings, so other callers of CommonOptionsDialog2 probably need the same adjustment and are worth a look.

There are no new edge cases. The empty-text checks and the order of entries stay as they are. A test should confirm that the fragment compiles. It should also check that each picker still lists the same entries in the same order, with exactly one of "now"/"customize" or "all day"/"customize" marked selected according to the current field text.